The Account accessors for the eAccount open ID and the account token have short, meaningless names like M(), n() and p(). This makes the fingerprint and 189 login code hard to read and easy to misuse. They should carry names that say what they return or set, with no change in behaviour.

In authFingerprint, the guard returns early, without a callback, when the account is null, when its wgtk token is empty, or when account.M() is empty. It then passes M() to FingerApi.fingerAuth as the open ID. The comment even has to name "M()", which tells a reader nothing. Other call sites feed M() into queryRegStatus, closeFingerprint, registerFingerprint and openAuthLogin, and they use n() and p() to store the open ID and the session token. I am renaming them to getOpenId(), setOpenId() and setAccountToken(). I am not adding wrappers beside the old names, because keeping both would leave the opaque names in circulation.

The early return stays exactly as it is, including the case where callers get no callback. Only the wording of the comment changes. Every caller in the other activities and in InterfaceAPI has to move to the new names in the same change, or the build breaks. Other accessors such as q0(), h() and g() still need a look later. A test should confirm that fingerAuth still receives the same open ID string and that the empty-open-ID path still returns silently.